Response handlers across the app compare STResponse codes against bare numbers: 200 means success and 401 means the user's token is disabled or the account is blocked. These magic numbers are repeated in many activities and fragments, which makes the intent unclear and leaves the code open to drift if the server's codes change. Every handler should refer to the meaning of the code rather than a literal number.

In this activity, several OkHttp-style onResponse callbacks parse the reply with STResponse.init and then branch on getCode(). The save handler checks for 200 before calling setResult(Activity.RESULT_OK) and finish(). The image-upload handler checks for 200 before storing the entity's key. The add/delete handler checks for 200 to show the success toast for optCode, and for 401 to call showUserDisableTips. The same two literals appear in the home fragments, the chat room fragment, LiveActivity and the user-info editor. So the problem is duplication of protocol knowledge, not wrong behaviour.

I will use named constants on STResponse itself, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_DISABLE, and not per-class constants, so the meaning sits next to the parser and one definition serves every caller. Their values must stay exactly 200 and 401, or each branch changes behaviour. Every comparison keeps its current branch structure and side effects. I still need to check STResponse for existing constants with these meanings and grep for leftover literal 200 and 401 comparisons in the other files. Any test only needs to pin down that the two constants equal 200 and 401.